When the suspended task resumes and the current activity is gone, the dialog is shown with the application context instead. A finishing or destroyed activity is not checked either. An application context cannot properly host an AlertDialog. In both cases the process should end, as it already does in the earlier path, rather than attempt the dialog.

Right now, after the suspension, the lambda reads `app.currentActivityRef` again. If the reference is empty, it quietly falls back to `app.applicationContext` to build the `AlertDialog`. A dialog needs an activity window, so that fallback probably fails with a window-token error rather than showing anything. A non-null activity that is finishing or destroyed has the same problem, and the code does not check for it. The earlier path points a different way from the comment: the process is ended when there is no usable activity. So I want this branch to behave like that one, not invent a different fallback.

I check three cases: a null `current`, `isFinishing`, and `isDestroyed`. In each one I call `killProcess`, then `System.exit(1)`, then `HaltErrors.raise` in case exit returns, with a formal `return null` after it. I could instead skip the dialog and return `Unit`, but that would differ from the earlier path. A live activity still gets the dialog with the OK button and still returns `Unit`.

Tests should cover four cases: a cleared reference, a finishing activity and a destroyed activity each end the process without showing a dialog, and a live activity still shows it.